The game canvas's fields have misleading names. The entity record array is called `cellTypes`, the boss offset `barIndex`, and the stage-cleared flag `falling`, among others. These names make the canvas and its tests hard to read. The fields should be renamed to say what they hold, and the boss and ending tests should keep working against the clearer names.

The boss test reaches into the canvas by field name through the host. It reads `cellTypes` and indexes it with `barIndex` to check the boss's entity type, which is 46 for stage 17. It dispatches event 14 at that offset, then waits for `falling` to turn true as the sign that the stage ended. None of those names fits. The array holds 33-int sprite records, as the host's `entity` helper documents. The index is the boss's record offset. The boolean marks a cleared stage. In the canvas these become `spriteRecords`, `bossOffset` and `stageCleared`, along with the other renames such as `nextStage`, `currentSector` and `transitionTimer`.

Because the host looks fields up by string, a rename the test misses fails only at run time, not at compile time. So every lookup in this test has to follow the canvas, and so do the helpers in the host and the other tests. Nothing else should change. The checks stay the same: the boss type at the offset, the event number 14, and the move to the next stage. They should still hold after the renames.